The test helpers are duplicated across test classes. ResultTest has its own way of reading the PDF a result page saves. GradeEntryTest repeats the same steps inline. Screen, dialog and drawer helpers are also copied between test bases. Shared test steps should live in one place so every test reads and navigates the same way and fixes apply everywhere.

ResultTest has a private pdf helper. It waits until the fragment's viewModel.success has a value, strips the "Saved to " prefix from the message, and reads that file as ISO_8859_1 text. That is why ResultTest imports StudentResultViewModel and java.io.File. GradeEntryTest repeats the same wait and read inline. The duplication can drift: if the success message or the encoding changes, one copy gets fixed and the other doesn't.

I'm moving pdf into ExamsAppTest as a public helper with the same signature and body, so ResultTest's call sites keep working unchanged. I'm not writing a new generic file reader. After the move, ResultTest no longer needs the StudentResultViewModel and File imports, and I drop them. The other moves in this cleanup, screen taking the activity and the drawer and pick helpers leaving LeaveAppTest, have to compile against the shared base. The existing PDF assertions, which check the "%PDF" start and the expected text, are what pin the behaviour down.